Paying a tax through the app stops at the confirm sheet. Tapping "Confirm send" on the tax confirmation submits an empty transfer request that carries no amount, account or TAN, so no debit happens and the customer never reaches a transaction status. The tax journey should post a real instant payment built from the confirmed form, debit the chosen account and land on the status screen. The bill-pay journey tests should cover the whole tax flow. They should also sign the demo customer in through the app's real login instead of a hand-built session.

Right now TaxPaymentFragment.onProceed hands FundTransferPresenter.submitStep1 a bare TransactionRequest2, tagged with callingFrom "RechargeFragment". The form the user filled in never reaches the server, so the payTax journey test can only prove that TaxPaymentConfirmBSFragment appears. It stops there because nothing past confirmation works. The request needs the tax payment itself. That means transaction type "ITR", the amount from codeInput set as both transaction and MUR amount, MUR currency from the string resource, payment type "INST", the transaction date, and the TAN from emailInput in param1. The optional remark from firstNameInput goes in only when it isn't empty. It also needs the sender id and a DebtorInfo built from customerAccount and the profile name. That debtor data is probably what the bank side uses to find which account to debit.

In the test, signedIn currently fakes login. It serialises Handlers.profile into a CustomerProfile2 by hand, stuffs it and the token into SessionManager, and calls showDashboard. That copies what saveUserProfile does but skips the real path, so a full payment flow that depends on session state set at login may not behave as it would for a real user. AppJourney offers login(), so I'll use it after marking the first account default. Then I'll assert the visible screen is tagged DashboardMainFragment, so a broken login fails right there and not deep inside a payment test. That drops the Bundle, CustomerProfile2 and JsonSerializer imports from the test.

Edge cases: amount parsing uses Double.parseDouble on codeInput. I'm assuming the form's own validation already refuses a non-numeric amount before confirmation, and that still needs checking. The remark is left unset when blank so the server doesn't see an empty string. The short-TAN refusal that payTax already checks stays as it is.

The test should go on from the confirm sheet. It taps "Confirm send" and waits until the screen is TransactionStatusFragment. Then it pins the demo customer's first account balance at 4750.0, compared with the 4850.0 an earlier job checks. That shows the debit really reached the bank, not just that the screen changed.